The sequence iterator extends a base class called phb and takes yielded values through a method called c(), and neither name says what it is. Anyone reading how values are yielded, here or in the coroutine that walks a job's child list, has to guess. I want the yield path to read as what it is, with no change in behaviour.

SequenceIterator extends phb and overrides c(continuation, value). That method stores the value in nextValue, sets ready, and keeps the continuation in nextStep so the block can resume when next() is called again. The javadoc has to say "yields through c()", which tells the reader nothing. The same unclear names show up in CollectLinkedListCoroutine, which casts its scope to phb and calls scope.c with each child job. So the fix is to give the base class and its method real names, SequenceBuilderScope and yieldValue. I would do that rather than only adding comments, because the names are what callers see.

The body of the override stays the same. Only the class it extends, the method name and the javadoc change. Every other subclass of phb and every caller of c() probably needs the same rename, and that still needs a search across the project. An abstract method that is renamed on only one side would fail to compile, so the compiler catches any mismatch. A test should check that the iterator still returns each yielded value from next() in order and resumes the block after each one.